When a member profile is saved to the local Profile_table, the business category and company website columns don't get the member's own values, even though every other company field does. They should hold that member's category and website, so a stored profile shows the right data.

The method that builds updatevalues takes almost every column from the data object: doa, spouse, company, company_address, company_pincode and so on. business_category and company_website are the exceptions. They come from the fields Comp_Busi_Cat and Comp_Website. Those fields probably belong to whatever the activity last had in its form or state, not to the record being written, so the stored row can get stale or empty values. Since data already exposes getBusinessCategory() and getCompanyWebsite(), I'll read both from there, like the other columns. I'd rather not fix it by making sure the two fields get set before the write, because that keeps the coupling to activity state. Whatever else still uses Comp_Busi_Cat and Comp_Website needs a look.

The test should save a known member, then query Profile_table directly for business_category and company_website. It should check them against the expected values, here "Trading" and the example website, to prove the columns come from the member data.